The list screen presenter has fallen out of step with the rest of the nav screens. Its fast scroller, row dividers, theme lookup and empty-view button styling all go through helpers that the other presenters no longer use. Its theme step is also not reachable from outside the class. The list screen should build against the current shared presenter and theming code. It should look up its nav theme the same way its sibling screens and its list adapter do, and callers should be able to reapply its theme, so list screens stay consistent with the rest of the app.

Today ListNavPresenter's ViewHolder casts R.id.fast_scroller to FastScrollerView. Its layout-manager setup adds a ListDividerDecoration that follows the linear manager's orientation. applyTheme is protected and reads the nav theme with ThemeHelper.getInstance().getThemeDocument().getNav(this.navDoc), passing the whole doc. It styles the empty-view button through Themer.applyButtonStyle. The new NavDocPresenter base and the list adapter now fetch the nav theme with themeOrLoad().getNav(navDoc.getId()), keyed by id. So this presenter is the odd one out, and it probably no longer builds against the current helpers.

I'll follow the pattern the base already sets rather than keep a second lookup path. The nav node comes from themeOrLoad() keyed on this.navDoc.getId(), which matches applyBaseTheme in the base. The name suggests it loads the theme when none is cached, which probably also removes a gap before the theme is ready. The holder field becomes FastScroller, and the cast uses that type. The custom divider class gives way to androidx's DividerItemDecoration, which takes the same context and orientation arguments, so dividers still follow the layout manager. Themer.applyButton replaces applyButtonStyle for the "button" entry under "empty_view", and the title and subtitle text styles stay as they are.

applyTheme becomes public, so a fragment or another caller can reapply the theme, probably when the contrast mode changes. That means it may run more than once. It must stay idempotent and keep its null guard on views.title, so a layout without the empty view still works. I'm also importing common.DeviceInfo. Where it is used in this file still needs a look, and if nothing here uses it, the import should go. The layout behind R.id.fast_scroller also needs a check that it declares the FastScroller type, otherwise the cast fails at runtime. Any subclass or caller that overrode or called the protected applyTheme should be checked against the new visibility.

A test should inflate the list screen and confirm that the fast scroller resolves to the expected type. It should check that a vertical list gets one divider decoration. Calling applyTheme from outside, twice, should keep the recycler view's Background4 background and the empty view's title, subtitle and button styling from the doc's nav entry, found by id.